The presentation layer is hard to follow. Screens import their presenters and helpers from several unrelated packages. The course detail page pulls the course search presenter from a `feature` package, while the search page and lesson fragment take it from `mvp`. Other screens use `module`. The shared response wrapper still carries an old `Slxy` prefix, and presenter method names do not say what they fetch. Presenters, helpers, adapters and the response wrapper should each have one home and a plain name, with no change in behaviour, so the course, exam and party screens read consistently.

Today `CommonCourseDetailPage` is bound through `@RequiresPresenter` to `CourseSearchPresenter`, imported from `feature.presenter`. It extends `BaseActivity` with that presenter and implements `XCallBack2Paging<SlxyDataPattern<List<EduLesson>>>`. `onLoadingTask` calls `getPresenter().loadData()`. The tab setup checks `accountDataManager.getRole()` against the exact string "student". Both paging callbacks have empty bodies. The sibling screens `SZSearchPage` and `LessonFt` import a presenter of the same name from `mvp.presenter`. `MyInfoPage` takes its presenter and helpers from `module`. That scatter is the real problem.

I am going with one naming scheme across the app. Presenters live under `ui.presenter`: the course one becomes `CoursePagingPresenter`, `DataPresenter` becomes `ExamPresenter`, and `DjApplyPresenter` becomes `PartyPresenter`. Helpers move to `ui.helper` and adapters to `ui.view.adapter`. The wrapper becomes `DataPattern` in the same `model.entity.base` package. On the base class the account field becomes `accountManager`.

Once these are renamed, every caller has to move with them. In this page that means four things:
- the imports,
- the annotation and the generic parameters,
- both callback signatures,
- the role lookup, which now goes through `accountManager`.

`loadData` becomes `fetchRmsInfo` on the renamed presenter, so `onLoadingTask` has to call that instead. The name points at RMS info and not lessons, so I should check the presenter to confirm it is the call this page actually needs. Other callers change in step. `SZSearchPage` moves to `fetchScoreCards` and `fetchScoreCardsByName`. `LessonFt` moves to `fetchLessons` and `replaceLessons`. `MyInfoPage` sets `userId` instead of `key`.

The behaviour of this page must not drift. Only the exact role "student" gets all three tabs. Any other role, including null, still gets the lesson tab only. The fixed type codes stay as they are: 2 for the exam tab and 1 for the score card. The empty callbacks stay empty.

A test should pin down three things:
- the tab count for the role "student", for another role, and for a null role;
- that loading delegates to the presenter's fetch;
- that the project compiles with no reference left to the old packages or to `SlxyDataPattern`.